Two problems in RichTextView need fixing. When an engine is released off the main thread, the recycle trace is recorded from the background thread, and that trace state is not thread-safe. Separately, toggling split-screen rendering leaves the old committed tile frame on screen, and it also bypasses the scrolling-container engine setup. Both should be corrected.

Today the release Runnable calls richTextEngine.close() and then traceRecycle directly. On the main thread that Runnable runs on a shared background thread, so traceRecycle touches state that only the main thread should own. The fix is to work out elapsedMs where it already runs, just after close, so the timing stays accurate, and then post only the traceRecycle call through mainHandler. When release runs inline on another thread, this still posts to main, which is fine because the trace does not need to be synchronous. I still need to check that mainHandler exists there and is bound to the main looper.

Separately, the split-screen setter disposes the engine and then calls renderCurrentContentOrDefer(false). That leaves the previously committed tile frame drawn, and it skips the path that handles scrolling containers. I plan to drop the committed tile frame, call ensureEngineOrScheduleForScrollingContainer, and invalidate. A test should check that toggling split-screen clears the stale frame and that the trace runs on the main looper.